The client compares server error codes against bare negative numbers such as -5, -52 and -18002, scattered across many classes. Nobody can tell what a check means without looking up the number. These checks should read by meaning, so that the codes can be found and kept consistent with the server's definitions.

In RemoteChangeController, when the thrown exception is a SessionException, I read its code with GetErrorCode(). If the code equals -5, I publish a RemoteChangeControllerEvent with id 1 through InsertPublisher. The same -5 appears in SrvComExceptionHandler, which there means "publish a logout event instead of opening a dialog". ControlFrame, DataDeletionHandler, OilDataImportHandler, SequenceEditor, ScreenManagement and the plotter code all hard-code their own numbers. The meaning lives only in nearby comments, and some of those are missing or out of date.

Rather than adding constants to each class, I am pointing every check at the shared ErrorCodes class in pritenix.webomt.dao, with -5 becoming USER_NOT_LOGGED_IN. That keeps one source of truth with the server layer. The values must not change: each constant has to equal the literal it replaces, so behaviour is identical. A test should assert, for example, that USER_NOT_LOGGED_IN is -5, ELEMENT_LOCKED is -52 and REPORT_IN_USE is -18002, and that a SessionException carrying the not-logged-in code still publishes the event. Remaining literals elsewhere still need a look.